RequestTask reports outcomes to its YLOSRequestCallBack with bare integer codes, 1 for success and 2 for a connection failure. Callers have to know what those numbers mean. The codes should be named shared constants, like the download tasks are getting, so call sites read clearly and stay consistent.

Today RequestTask's completion path calls callback.onResponse(1, null, result) when confirmStatus is 1. On any other confirmStatus it passes that status straight through with the response text. On the error path it sends 2 together with the localized "galroren_jhjava_connect_err" string. The FileDownloadTask, BundleDownloadTask and UpdataDialog handlers are moving to YLOSResponseConstants. To match, I'll replace the literal 1 and 2 here with REQUEST_SUCCESS and REQUEST_FAIL and import that class. Those constants probably already hold 1 and 2; I still need to check that, because any callback that switches on raw numbers depends on the values staying the same.

I'm leaving `confirmStatus == 1` and the pass-through of other confirmStatus values alone. That check is about the server's status field, not our callback code, so tying it to REQUEST_SUCCESS would be a guess. A test should confirm that callers get code 1 with a null message and the result on success, and code 2 with the connect-error string and a null object on failure.